The top panel's custom buttons are now standard cocos2d menu items rather than our own clickable image class. The Patrick event handler still expects the old type when it pulses the leprechaun button until its first click. It no longer compiles, and that first-time hint must keep working.

In PatrickEventHandler, the block guarded by the "lepreButtonCliked" option key fetches the button with topPanel.getCustomButton(mLepreButtonTag). It then runs a repeating scale sequence on it: up to 1.2 over 0.5s, back to 1.0 over 0.5s, forever. The local variable is still typed ClickableImage. The panel code is moving onto real cocos2d classes (MainPanel now extends CCLayer and holds CCMenuItemSprite buttons), so getCustomButton probably returns a CCMenuItem now. The old declared type then breaks the build.

The smallest fix is to declare the local as CCMenuItem and import org.cocos2d.menus.CCMenuItem. I do not want to cast down to a concrete subclass. runAction is all the code needs, and it is available on any node, so the general menu-item type is enough. Animation, timing and the guard stay as they are. I still need to check whether getCustomButton can return null for mLepreButtonTag; that risk was there before too. A test should confirm the button pulses until the option key is set.